The report-dialog test in the discover article detail tests picks a report type by clicking a specific row view by its id. The test should instead check that tapping a type's title text selects it, the way a user would tap the words, so that it does not depend on which view inside the row handles clicks.

Today the test gets the second row of the report types RecyclerView and calls performClick on item_root_view. It then submits and waits for the request to /discoverj/commitReport and the "举报成功" toast. That ties the test to one particular view in the row layout being the click target. If the click handling sits on another ancestor, or the root id changes, the test breaks even though a real tap on the words still works. A user taps the visible title, so the test should start from item_title.

I'll look up item_title in the row and walk up parent views until one is clickable. That one is what would get a real tap, and I call performClick on it. Clicking item_title itself would do nothing if it is not clickable. Hard-coding another id would just move the coupling. The walk assumes some ancestor is clickable. If none is, the cast fails once it passes the view tree, and the test errors out. That fits, since the row then isn't selectable. The earlier "请选择举报类型" check and the submit and success waits stay as they are. They pin down that a tap on the words selects the type and allows submission.